The start-jobs tests lay out recycler views by hand at a fixed 1080x1920 size, and they repeat that code in two places. The row-button lookup also returns a button as soon as it exists, before the user could see it. The list should only count as ready once its button is actually shown, and the layout should match how the rest of the suite sizes views.

Right now a helper and a test in this test class each measure the RecyclerView with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920) inside a waitFor loop. The helper looks for a row with a given button. It stops as soon as the first child holds that button, even if the button, or the list itself, is still hidden. That can happen while a scan is still running, so a later tap lands on a view no user could reach. The shared touchable check will now wait for a view to be shown, have a size and have some content, so the tests should not hand it something early. I'm replacing both hand-written blocks with the shared layout(rv) helper, which probably uses the suite's screen constants, so sizes stay consistent with touchable.

In the row-button lookup I also require isShown() on the found button, with a comment explaining that the list appears once the scan is over. The timeout stays at 10000 ms. In moreCategories I fold the call into the condition as layout(rv) == rv, which assumes the helper returns the view it laid out; I need to check that. Its 3000 ms wait stays as it is. The tests should still find a row and tap its visible button.